The device detail screen has no test coverage for two behaviours users depend on. The About screen should show the firmware version, hardware version and Wi‑Fi MAC address that are actually read from the connected scale. If Bluetooth is switched off while the device screen is open, the app should open the Bluetooth status screen with the "Bluetooth is off" message and treat the device as disconnected. The Bluetooth-off case also seems to get lost when each test runs in a fresh app process, so nothing reacts to the broadcast there. Both behaviours should work and be covered by tests.

`BleStateManager` has a private constructor, so it is a singleton. In its `init` block it registers two listeners on `BluetoothReceiver.getInstance()`. One turns adapter state changes into `monitorBluetoothSwitchState` calls on the current `stateListener`. The other reacts when the current device's MAC disconnects. Because this happens only in `init`, the listeners attach to whatever receiver exists the first time the manager is built, and never again. In a test run where each test gets a fresh process-level receiver but the manager's static instance survives, the listeners probably stay on a stale receiver. A broadcast of `ACTION_STATE_CHANGED` from ON to OFF would then reach a receiver with nobody listening, so the device screen never reacts.

I want registration to follow the live receiver. I'll move it out of `init` and run it when `setStateListener` is called, which happens as a device screen connects. The manager remembers which receiver it registered on and compares by identity, so repeated calls on the same receiver do not stack duplicate listeners. A new receiver gets both listeners once. I could reset the singleton from the tests instead, but that adds test-only hooks and leaves the real lifetime mismatch in place. Registering lazily also means nothing attaches before the first `setStateListener` call. A call with null still triggers registration, which is harmless.

The About test opens the settings screen, clicks the device-info bar, and builds `AboutDeviceActivity` from the started intent. It waits until the firmware text reads "1.0.0", because the values arrive asynchronously from the simulated scale. It then checks "HW1.0" and `SimulatedScale.WIFI_MAC`. I still need to check that the about screen's text views are reachable as properties.

The Bluetooth test sends the state-change broadcast with previous state ON and new state OFF, then waits for a started activity. It builds `DeviceBluetoothStatusActivity` and checks that `mBluetoothCloseTv` shows `translate("LAN_YA_YI_GUAN_BI")`. It also pins that both `torre.isConnect` and `DeviceDetailBaseActivity.isCurrentDeviceConnect` are false. For cleanup, the test destroys the status activity and backs out of the device screen. The status screen's normal exit closes screens through HomeActivity's handler, which these tests don't have.